The listeners behind the main-screen, layout and polling pickers still use the `is`-prefixed flag names (`isIfAuto`, `isAllPolling`, `isFixedPolling`) on the presenter's bean. Those names no longer match the bean's properties, so these settings screens break. They should work against the bean's current flags with unchanged behaviour.

Today `MainScreenSelectListener` writes `presenter.bean.isIfAuto`, `isAllPolling` and `isFixedPolling` when a main-screen option is picked. Option 0 is automatic: auto on, both polling flags off. Option 1 is fixed position: all three flags off and `pollingInterval` set to 10. The bean probably now exposes plain Kotlin properties named `ifAuto`, `allPolling` and `fixedPolling`, so the `is`-prefixed accessors no longer resolve. I could bring the old names back on the bean, for example with a JVM name annotation or by renaming its fields. That would reach into the model and might affect how it is serialized, which still needs a look. Renaming the call sites is the smaller change.

The same rename is needed in the layout, polling-select, polling-click and main-screen-click listeners. Every value assigned and every branch stays as it is; only the property names change. A test should check two things:
- Main-screen option 0 sets `ifAuto` true with both polling flags false, and option 1 clears all three and sets the interval to 10.
- `PollingClickListener` still maps all polling to index 2 and fixed polling to index 1, with all polling taking precedence.